The recent-chat adapter in the IM library no longer builds against the shared list adapter base. Every adapter built on that base names its row hooks differently: creating the row view, binding the holder, tagging it and updating it per item. This one also uses a contact type, text-formatting helper and date helper that have since been renamed, and it registers the name loader as an image displayer. The wanted outcome is that this adapter compiles and behaves as before: same rows, names written back to the recent-chat manager, same message text and time formatting.

The base list adapter now exposes one set of abstract hooks, and its getView drives them. On a fresh row it calls createItemView, onCreateViewHolder and bindHolder, then stores the holder as the view's tag. On every row it calls setHolderTag and bindItem. It holds the context in a protected field named context. This adapter still overrides onCreateView, onSetViewHolder, onBindExtra and onUpdateView, and reads mContext. None of those match the base any more, so the @Override annotations fail and the real hooks stay unimplemented. The app-side recent-chat adapter, the selectable contacts adapter and the address book adapter each used their own hook names too, and they move to the same set, so this is part of one consistent rename.

I am keeping the class's own helpers as they are and only renaming the overrides so they forward to them: bindViews, bindExtra, and the typed bindItem that takes a ViewHolder and a RecentChat. The cast-and-forward pattern stays. The override of bindItem with SimpleViewHolder and Object now shares its name with the typed helper, so I need to be sure the forwarding call does not recurse. After the casts the argument types are ViewHolder and RecentChat, so Java picks the more specific overload. That only holds if ViewHolder extends SimpleViewHolder, which the existing casts already assume. Renaming the helper instead would be more churn for no gain. The holder factory hook is not in the hunks I am touching, so whether this class already overrides onCreateViewHolder still needs a look.

The name loader on key 1 is registered with addImageDisplayer, although a NameLoader fills a TextView. The app-side adapter registers the same loader with addTextDisplayer, so I am switching to that. The loader's callback is now onLoaded and receives a Person rather than a NamedObject. The override must call super.onLoaded so the text still gets set, and then write contact.getName() back through RecentChatManager.updateName. If the callback keeps the old name, the build fails, because its @Override would no longer match a NameLoader method.

The remaining edits are renames in shared utilities. Message content now goes through MessageTextFormatter.format instead of MessageTextUtils.formatText. formatTime uses DateUtils.isToday and DateUtils.isThisYear from com.garbenor.utils instead of TimeUtils. The branching does not change. Today uses timeFormat. This year uses the lazily created month-day format. Older dates take the other branch. The other adapter makes the same swaps, so both surfaces should render identical text. Further subclasses of the base may exist elsewhere in the project and probably need the same hook renames.

A test should check that a new row produces one holder and one bindHolder call, and that a recycled row reuses the tagged holder and only rebinds the item. It should check that the typed bindItem receives the RecentChat at that position. It should also check that a resolved name reaches RecentChatManager.updateName for that user id, and that formatTime follows the today, this-year and older branches from timestamps chosen for each case.